When a player picks a city for a cash withdrawal, the withdraw screen has no way to receive and show that city's bet shops. It also cannot receive a payment's single-use token. A guest should get the sign-in error instead of an empty list, so the screen can say why nothing loaded.

WithdrawViewModel today keeps the flow type (it starts as "DEPOSIT") and a map of payment methods. The shared casino load coroutine is probably what fetches bet shops for kind 7 and single-use tokens from the payment host. For that it needs the view model to provide the payment host, and it needs somewhere to post what comes back. The view model has neither, so the result of a city pick has nowhere to go. I expose the existing repository under paymentUseCase and tokenUseCase. Both return the same PaymentRepository, so there is no second object to keep in sync. I also add two MutableLiveData holders, withdrawLocation and singleUseToken.

I type both holders as Any. A success and an error state can then be posted through the same path, and the screen checks which one it got. Separate success and error fields would need more wiring in the coroutine. A test should start the coroutine for kind 7 and city 1. Signed in, it should get ResultSuccess with "Central Station" and "Old Town Square". As a guest, it should get an ErrorState.